Every Robolectric test class in the app's suite repeats the same scaffolding. Each one starts the embedded company backend in a @Before, stops it in an @After, and keeps its own small helper that opens the backend URL and parses the JSON reply. TasksTest also scrolls and idles its RecyclerView by hand to reach a row. The copies are starting to drift: some return objects, some arrays, and they read the response in different ways. The backend lifecycle, JSON reads of stored data and row lookup should each live in one shared place. Test classes should state what they check, not how to reach the server.

Right now TasksTest holds a CompanyBackend field. It fills it from AppHost.startBackend() in setUp and calls backend.stop() in tearDown. To check what the server stored, it uses a private store(path) helper. That helper builds a URL from the "app.backend.url" system property plus the path, opens the stream as UTF-8 and parses a JsonObject with JsonParser. Its row(list, position) helper scrolls to the position, idles the main looper, then casts the holder to TaskAdaptor.ViewHolder to pull out itemRowBinding. PostingTest, LoginDashboardTest and DiscussionsTest each repeat the start/stop pair and keep their own get or store helper. Some read with Scanner, some with InputStreamReader. Some hand back a JsonArray, others a JsonObject.

The backend lifecycle is plain setup and teardown that JUnit can own, so I'm moving it into a rule, AppHost.Backend. Each test class then declares it as a public final @Rule field. That removes the @Before/@After pairs and the CompanyBackend import from every class. Where a class still has real setup, as PostingTest and DiscussionsTest do with AppHost.storeLogin, the @Before stays but is renamed logIn so it says what it does. Backend stopping then no longer depends on each class remembering to write a tearDown. I'm choosing a rule over a shared base class. The tests already use the Robolectric runner and static AppHost helpers, and a rule composes without forcing inheritance.

For reads I'm adding one static AppHost.fetch(path) that returns a JsonObject, the same shape TasksTest's store returned. In TasksTest the call sites change only in name. Task pages are read through getAsJsonArray("content") and comment lists through the same field, and the analysis endpoint is read through getAsJsonObject("data"). The edge case is PostingTest. Its old get treated api/Leaves/Employee and api/discussion as bare arrays, and under fetch it reads them through "content". I need to confirm those endpoints really answer with a content wrapper. I also need to confirm that fetch still resolves against the URL the rule's backend is listening on.

For rows I'm adding AppHost.row(list, position), which does the scroll, idle and holder lookup once and returns the row view. TasksTest's row then becomes DataBindingUtil.getBinding on that view, so it no longer imports TaskAdaptor or reaches into its ViewHolder field. This only works if the task row layout is inflated through data binding, so that a binding is attached to the root view. ItemTaskBinding suggests it is, but that needs a check, because a null binding would surface as an NPE in the tests. LoginDashboardTest's clickable helper gets a similar shared replacement in AppHost.withText.

The unused imports go away with this: JsonParser, URL, InputStreamReader, Scanner, ArrayList, After, and in TasksTest and LoginDashboardTest also Before. The shadowOf and Looper imports probably stay, since other helpers in TasksTest still idle the looper.

The test behaviour itself should not change. Job 17's paging, the Complete status stored for task id 2, and the stored comment "Draft is up for review." from employee 2 must still pass against the same backend data. The useful checks are that every class still passes and that no backend leaks between tests once the rule owns shutdown. One more check is that the PostingTest counts of 2 leaves and 2 discussions before a post still come out right through the content array.